The main screen's navigation host does not fill the activity, so screens hosted in it can end up sized to their content instead of the full window. The hosted screens should always take the whole coordinator area, as a full-screen app expects.

Today setUpNavHost creates the FragmentContainerView in code and adds it to binding.coordinator at index 0 with no layout params. In that case the parent supplies its own default params, and for CoordinatorLayout I expect those to wrap content. The host then measures only as large as the fragment's views. Screens with short or scrollable content may end up collapsed or misplaced instead of filling the window.

I could move the container into the layout XML, but it is built in code on purpose and keeps index 0 so it stays behind the other coordinator children. The smallest fix is to pass CoordinatorLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) to the same addView call. That keeps the id, the order and the fragment transaction unchanged. Screen tests that type into fields probably need to idle the looper after each change so layout and validation settle. A test should check that the nav host's width and height match the coordinator's.